The ad listener that keeps a native ad holder's bound flag in step with its load state extends an unclear base type, c_2, and overrides methods named only c and g. It should use the Google Mobile Ads SDK's own listener type and callback names, so the code is readable and works with the real SDK.

Right now AdLoadStateListener extends c_2 and overrides c(int) and g(). In c it sets holder.isBound to false and then pushes Boolean.FALSE through loadState.h. In g it sets isBound to true and pushes Boolean.TRUE. From the class comment it is clear that c means a failed load and g means a successful one. So the mapping is onAdFailedToLoad(int) and onAdLoaded() on com.google.android.gms.ads.AdListener. The banner, interstitial and fullscreen helpers are moving to the same AdListener in step with this, so all of them should use the same names.

I also want to stop writing the holder's fields and calling h directly. Instead I'll go through setBound and getLoadState().setValue, which matches the MutableLiveData style the interstitial holder now uses. I still need to check that NativeAdHolder exposes those accessors and that its loadState is a MutableLiveData. The ordering has to stay as it is. The bound flag is written before the value goes out, so an observer of loadState always reads a matching isBound. A test should pin down three things. After onAdFailedToLoad, isBound and loadState are both false. After onAdLoaded, both are true. An observer on loadState sees isBound already equal to the value it receives.